Web view page events reach Dart only when a test builds the callback objects by hand and runs the task runnables itself. The app's real web view clients never send page-started, page-finished or title events on their own. The events must come from the clients the app actually creates, and they must go out on the main thread. Once that works, the Firestore task tests should stop carrying web view checks that call the runnables directly. Coverage should come from a test that drives the app's own clients.

Right now `SwitchTaskTest` has `webViewEventsSentWithTheirKind`. It creates a `FlutterEngine` and a `ProxyRegistrar` over the engine's Dart executor, then wraps an `EventApi` in `ClientCallbacks` and `ChromeCallbacks`. It runs `SwitchTask` by hand with kinds 4 and 7 and expects `[callbacks, view, url, "CLIENT"]` and `"CHROME"` to be sent synchronously. The test exists because the callback classes are plain holders: nothing in a real `WebView` ever calls them. `TaskJobsTest` has the same kind of hand-run check, `webViewClientEventIsSentToDart`, for `MultiTaskRunnable`.

I am turning the callbacks into real clients. `ClientCallbacks` extends `WebViewClient`, and `ChromeCallbacks` extends the chrome client implementation. Their overrides post the task runnable to the main looper instead of sending inline. The API-24 client in `f2_2` gains `onPageStarted`. `MultiTaskRunnable`'s default case then casts to that client rather than to `ClientCallbacks`. Once that happens, running `SwitchTask` directly checks a path the app no longer takes. The chrome client will probably post with kind 5, not the 7 the test uses.

Adapting these tests is the other option, but it would only pin internal kind numbers and direct calls. I would rather delete both hand-run tests, along with the imports they leave unused: `WebView`, `FlutterEngine`, `ProxyRegistrar` and `WebViewCallbacks`. The Firestore cases in `SwitchTaskTest` stay as they are.

The replacement is a `WebViewCallbacksTest` that works through the activity's registrar. It creates clients through the pigeon constructors and attaches them to a `WebView`. It fires `onPageStarted`, `onPageFinished` and `onReceivedTitle`. It should pin two things. First, nothing arrives before the main looper idles. Second, the three events then arrive in order with the right client, view, url or title, and kind.